The interactor that tracks the issue stories list screen and issue profile card clicks calls the analytics repository under names that differ from what the presenters and interactors now use. Screen and click tracking should go through the common call names, with the same events and parameters reaching analytics.

Today TocListInteractor calls trackScreenRes with R.string.an_shop, R.string.an_screen_issue_stories_list and a SparseArray holding the issue and publication ids. Its click tracking calls trackEventRes with R.string.an_click_issue_profile_card and a map keyed by com.calnovo.sdk.R.string.an_param_source_screen. CalnovoAnalyticsRepository is gaining default methods that forward the caller-facing names to these Res calls. sendScreen goes to trackScreenRes and sendEvent goes to trackEventRes, with the arguments passed through unchanged. So I only switch the two call sites here. The parameter maps and keys stay as they are, and so does the comment about keeping the key sets in step. Both maps are non-null SparseArray<String>, which matches the sendEvent and sendScreen signatures. I don't need the trackEvent form that takes nullable values.

The forwards are interface defaults, so existing implementations of the repository should compile without changes. It is still worth checking that none of them overrides these names with different behaviour. A test should pin down that showing the screen ends in trackScreenRes with the same group, name and issue and publication ids as before. A click should end in trackEventRes with the profile-card event and the source-screen key. With a mocked interface, the default methods may be stubbed rather than run. In that case the test should verify the sendScreen and sendEvent calls directly, or use a spy.